The invite-to-answer screen no longer matches the activity base class it extends. The base now takes the binding and view-model types as generic parameters, exposes them as typed `binding` and `viewModel` properties, and has renamed its hooks for view-model creation, listener setup and status-bar colour. Until this screen is brought in line, it does not compile against the base. It also keeps repeating type casts on every view and view-model access. The screen should behave exactly as before, with the same tabs, paging, search and share data, under the new base contract.

Right now `InvAnswerActivity` extends `InvAnswerActivityBase` with no type arguments. Every touch of a view or the view model goes through a generic lookup, `getBinding<InvAnsBinding2>()` or `getViewModel<InvAnsVM>()`. That happens for the pager, the tab bar, the back arrow, the search layout and the two tab labels. It also overrides `setListeners` and `statusBarColor`, and calls `initViewModel()` at the top of `initView`. The other activities that change alongside it, such as `InvCodeActivity`, `InformationDetailActivity` and `TopicDetailActivity`, are all moving to the same base shape. That shape has two type parameters, typed `binding` and `viewModel` properties, and hooks named `createViewModel`, `bindListeners` and `getStatusBarColor`. This screen has to follow, or its overrides no longer match anything in the base.

I declare the supertype as `InvAnswerActivityBase<InvAnsBinding2, InvAnsVM>()`. `InvAnsBinding2` exposes `imgBack`, `pager`, `searchLayout`, `tab`, `tvFriend` and `tvRecom` as public fields, which covers everything this screen reads. Its constructor accepts a `searchContent` view but does not keep it, and nothing here needs it. Once the parameters are in place, each `getBinding<InvAnsBinding2>()` becomes `binding` and each `getViewModel<InvAnsVM>()` becomes `viewModel`. That is a mechanical swap with no change in which view or field is touched. I could keep thin local helpers that wrap the old generic calls and avoid touching every line. But that keeps the casts alive and leaves this file looking different from its siblings, so I use the base's typed properties directly.

The hook renames follow the base. `setListeners` becomes `bindListeners`, still calling super first. `statusBarColor` becomes `getStatusBarColor`, still returning `R.color.white`. The call at the start of `initView` becomes `createViewModel()`. I am not certain the base does not already create the view model on its own. `InvCodeActivity` overrides `createViewModel` and calls `setupWindow()` in `initView` instead, so whether this explicit call is still needed, or its result is even used, needs a look in the base class. In the pager adapter, the fragment setters become property assignments for `shareUrl`, `shareTitle` and `shareContent`. That assumes `InviteFriendFragment` exposes them as writable properties now, which I should confirm there. The share data is still set on each fragment in `createFragment`, so the comment about it being read at creation time still holds.

`showFriendTab` loses its `private` modifier. It hides the tab bar, sets `searchType` to 2 and moves the pager to page 1. It probably needs to be reachable from outside the class now, though the caller still needs checking. The pairing of search type 1 with page 0 and type 2 with page 1 must stay intact in both click listeners and in this method. I leave that logic untouched.

Edge cases to keep the same: a missing "ID" extra still yields an empty `recordId`. Swiping stays disabled through `isUserInputEnabled = false`, so the tab clicks remain the only way to change pages. The typeface toggling between bold and normal on the two labels is unchanged. `getVariableId()` stays 7. Any other screen still calling the old generic getters on this base family will break the same way and needs the same treatment.

A test should pin down a few things. Tapping the friend label sets `searchType` to 2 and the pager to item 1, and tapping the recommend label sets 1 and item 0. Calling `showFriendTab` hides the tab bar with the friend pairing. Tapping search launches `FuzzySearchFriendActivity` with the record id. Each created fragment carries the share URL, title and content.